The project's data binding mapper for com.selnenia.grandcinema can't be used through the data binding library's public API. It extends a type called `d`, takes a component type called `e`, and exposes methods named `a`, `b` and `c`. None of these match the library's mapper contract that the generated bindings are written against. As a result, `DataBindingUtil` probably can't rely on it, and a test can't call `getDataBinder` to check how it handles root tags. I want the mapper to fit that contract and keep exactly the lookup and tag-checking behaviour it has today.

Today the mapper keeps a `SparseIntArray` of 18 entries that maps each `R.layout` id to a local `LAYOUT_` constant. A missing key returns 0, so an unknown layout skips the switch and yields null. `b()` dispatches on that constant for a single root view. `c()` does the same for an array of views and returns null at once when the array is null or empty. `a()` returns exactly one further mapper, the one from the baseAdapters package. The behaviour is fine; the names are the problem. The superclass is `androidx.databinding.d` and the component parameter is `androidx.databinding.e`, which are unclear names. The binding classes beside it, such as `FragmentProfileBinding` and `ActivityLoginBinding`, take a `DataBindingComponent`, so this class is out of line with the rest of the data binding code.

I'll rename instead of wrapping. I could keep `a`, `b` and `c` and add named methods that forward to them, but that leaves two entry points for the same contract. The old ones would also no longer override anything once the superclass is `DataBinderMapper`. So the class extends `DataBinderMapper` and `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`. `b()` and `c()` both become `getDataBinder(DataBindingComponent, …)`. The two overloads differ by `View` versus `View[]`, so a call with a null component still resolves by its second argument. The lookup table, the switch and the null returns stay untouched. The comments that point readers to the switch in `b()` have to name `getDataBinder()` instead.

Beyond this class, anything else that still refers to `d`, `e` or the one-letter methods probably needs a look. That includes the baseAdapters mapper returned from `collectDependencies()`, which has to be a `DataBinderMapper` for the list to type-check.

A Robolectric test should pin three things. First, binding the inflated registration layout as `R.layout.activity_profile` throws `IllegalArgumentException` with "The tag for activity_profile is invalid. Received: layout/activity_registration_0". Second, a bare `FrameLayout` bound as `R.layout.activity_login` fails with "view must have a tag". Third, `DataBindingUtil.setContentView` with `R.layout.activity_registration` yields a `RegistrationBinding`, which shows the library really picks up the renamed mapper.